The pencil drawing code wraps every `Math.round` call that converts chart times into scaled storage in a `(long)` cast. The same habit shows up in the indicator parameters panel, where a period is set through an explicit cast to `InputParameterInfo`. These casts do nothing, clutter already dense arithmetic, and trigger redundant-cast warnings. Please remove them so the code reads clearly and builds without those warnings. Stored anchor times, intermediate offsets and indicator periods must not change: the same inputs must give exactly the same stored values as today.

In `PencilChartObject`, every place that turns a chart time into the scaled integer form follows one pattern. It multiplies by `TIME_FACTOR`, rounds with `Math.round`, and casts the result to `long`. This covers creating an intermediate point during drawing, copying and remapping anchors and intermediate offsets while the object is moved, `setTime`, and restoring anchors and intermediate times from the saved node. The comments give the intent: 1500 is stored as 1500000, and a point at 1500.25 relative to an anchor at 1500.0 gets an offset of 250.

The cast is only redundant if each `Math.round` argument is a double, because `Math.round(double)` already returns `long`. The expressions that subtract `(double) valuePoint.time / TIME_FACTOR` from `time` are double by promotion. `setTime` casts its `time` to double explicitly. In the loader, the intermediate times come from `getDouble`, and the anchor `time` is compared against `-1.0`, so it is probably a double local as well. The arguments of the form `time * TIME_FACTOR` in the move code are where I need to confirm that `time` is a double. If it were a float, `Math.round(float)` would return `int`. The assignment would still compile through widening, but rounding precision and range would be different. I'll check those declarations before relying on the cast being a no-op.

The other option would be to keep the casts as documentation that the field is a `long`. The field type and the `ValuePoint` constructor already make that clear, and the explicit `(double)` casts inside the expressions matter much more for correctness. Removing the outer casts makes those inner casts stand out. I'm leaving the inner `(double)` casts alone. Without them, `valuePoint.time / TIME_FACTOR` could become integer division and drop the fractional part of the anchor time, and that is a real behavioural difference.

The indicator parameters panel has the same kind of noise. Inside the `BAR` branch, `info` is cast to `InputParameterInfo` before `setPeriod` is called. The comment says the period lives on the `InputParameterInfo` object, and the branch already calls `info.getType()` directly, so `info` is most likely already declared as that type. The cast can go, and `setPeriod((Period) value)` keeps its existing cast and its `ClassCastException` behaviour for values that are not a `Period`. I should also search for other `(long) Math.round` patterns elsewhere in the project so the cleanup is consistent rather than partial.

No behaviour should change, so tests should pin down the values the comments describe. Setting time 1500 should store 1500000. An intermediate point at 1500.25 against an anchor at 1500.0 should store 250. Remapping to a new anchor at 2000.0 with a point at 2000.25 should also give 250. Loading from a node with and without `_precise` should behave as before: when it is absent, the existing anchor time is kept. Half-way values are worth a test too, to confirm that rounding still goes to the nearest long and is not truncated.